Stopping the message dispatcher does nothing except log "stopped". Its worker threads stay alive and keep waiting for work, so a stopped service still holds threads and never winds down cleanly. Calling start again after a stop also gives no fresh pool to work with. Stop should let messages that are already queued finish, then let every worker thread end. A later start should bring the dispatcher back with the same number of workers, so the service can be stopped and restarted in one process without leaking threads.

The dispatcher builds a PooledExecutor over a LinkedQueue, with a custom ThreadFactory and aActiveThreads workers. start pulls the service's active incoming messages and feeds them to the pool. stop only logs. The workers are probably created with no keep-alive limit, so idle ones block on the queue for good. Nothing ever tells them to end.

Calling shutdownAfterProcessingCurrentlyQueuedTasks alone is not enough. It sets the shutdown flag, but a worker already blocked in an untimed take never wakes to see it. So I need to wake each worker once.

I keep the LinkedQueue in a field and put one wake-up Runnable per worker, counting workers with getPoolSize. If a task just returned, one worker could grab two wake-ups and leave another still blocked. To stop that, each task counts down a shared CountDownLatch and waits on it until every worker holds one. Then each worker finds the queue empty under shutdown and exits. If the stopping thread is interrupted while putting, I restore the interrupt flag and stop posting.

Here is why I don't take the other routes. shutdownNow or interrupting the threads could break off a message that is being processed and would throw away queued ones. A finite keep-alive would let idle workers die during normal running.

A shut-down PooledExecutor cannot be reused. So I record aActiveThreads and a stopped flag. When start runs after a stop, it builds a new pool over a new queue and reuses the old thread factory. It sets keep-alive to -1, creates activeThreads workers, clears the flag, and then re-dispatches messages as before. The constructor also has to save activeThreads and the queue field.

Tests should check three things. After stop, all dispatcher threads end once the queued messages are done. Messages queued before stop are still processed. A start after stop brings back the same number of workers and processes incoming messages again.